The splash animation code no longer compiles against the shared core utilities. The view-visibility and layout-update helpers it calls have changed form, and one parameter has been renamed. The splash screen needs to build again and behave as it does now, with the toolbar texts hidden at first and the app bar collapsing after the intro.

The splash extension on BaseActivity calls two helpers in the old style. It passes the views to visibilityBy as a list argument. It passes the activity to updateLayout as an activity parameter, along with a mainInterpolator argument. The core helpers have probably become extension functions: visibilityBy on a list of views, and updateLayout on the activity, with the interpolator parameter now called interpolator. The other callers in the project are moving the same way. One example is view lookups turning into a typed extension, R.id.x.on<Button>(view). So I adapt the call sites to match rather than keep wrappers around the old signatures.

The receiver inside the coroutine has to be this@splash explicitly, because this there is not the activity. Behaviour must stay the same. Both tvCityNameToolbar and tvToolbarLogo start hidden, and the app bar still animates with AccelerateDecelerateInterpolator over 400 after the 400 delay. A test or a manual check should confirm the toolbar texts stay hidden until their animations end and that the collapse timing is unchanged. I still need to check the other uses of on(id, activity) in this file against the new core helpers.